Two tests in ClinicCommentTest each type in a glucose reading by hand with the same six steps: tap the toolbar's manual-add button, pick glucose, wait for the entry screen, enter the value, wait for the details screen, then let it settle. The copies differ only in the value, 187 in one and 203 in the other. That makes the tests harder to read and means any change to how a reading is entered must be made twice. Both tests should keep doing exactly what they do now, with the entry flow written in one place, the way the care-team and followers tests are being tidied.

Both tests sign in, sync relations with relationListSync, wait, and then walk the same route. They tap imgMainActivityToolBarManualAdd and then textIncludeAddDataHealthGlucose. They wait for NewGlucoseResultActivity and call Screens.enterGlucose with a value. They wait for GlucoseResultInformationActivity and run the loop for 2000 ms. Everything after that depends only on the details screen. The first test uses it to tap the comment bar. The second reads the resultKey from the server and posts two clinic answers. The only thing that varies is the reading's value, so the route belongs in one private static helper that takes the main activity and the value and returns the details activity.

I could fold the sign-in and sync steps into the helper too. But those are setup for the scenario, not for entering a reading. Keeping the helper to just the add-button route, ending on the details screen, matches the helpers being added elsewhere: CareTeamTest gets an enterCode helper and FollowersTest gets an inviteLink helper, each covering one on-screen route. The helper has to keep the 2000 ms settle after the details screen opens. The second test reads server.Readings.of(uid) right afterwards and expects the reading to be there, and the first test taps the comment bar right away. The helper declares throws Exception, like the other Screens-driven code.

No behaviour should change, so the check is that both tests still pass as they stand. The first should still show the comment flow. The second should still find the first reading's resultKey and show both clinics' answers. Nothing outside this test class needs to change.